The class that tracks per-download progress and metadata in the download status notifier is named `TransferState2`. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. Anyone reading the notifier's progress, connection, pause and broadcast paths has to open the class to learn what it is. Please give it a name that plainly says it holds the state of a single download, and use that name throughout the notifier, including its docs. Behaviour, locking and broadcast output must stay exactly as they are.

The notifier keeps a `ConcurrentMap<String, TransferState2>` keyed by the download id as a string. `getOrCreateState` puts a fresh instance in with `putIfAbsent` and reads it back. Every public entry point (`onProgress`, `onConnected`, `markPaused`, and the event handler that switches on `event`) fetches that object and does its work under `state.lock`. The helpers `shouldNotify`, `loadInfo`, `buildIntent` and `hasInfo` all take the object as a parameter. The class is a public static nested type whose own doc comment already says it keeps the state for each download transfer. Only its name fails to say so.

The work is a rename with no change in behaviour. I'm choosing `DownloadState` because it matches the surrounding vocabulary: `downloadId`, the download queue, "download state broadcast message" in the `buildIntent` Javadoc. The "2" carries no meaning I can find, so dropping it costs nothing. I considered keeping `TransferState2` as a deprecated subclass or alias of the new type so outside code keeps compiling. I'm not doing that. Instances are only ever created inside `getOrCreateState`, which is private, so an alias would give readers two names for one thing and undo the point of the rename.

Within this file the rename has to reach the field's declared type, the `ConcurrentHashMap` constructor's type arguments, and the `new` expression in `getOrCreateState`. It also has to reach the return and parameter types of the private and package-private helpers, the local variables in each entry point, and the `{@link}` in the `buildIntent` Javadoc. A missed link would leave a dangling doc reference. The `lock` field, the clamping of bytes read in `onProgress`, the `bytesTotal < 0` early return in `shouldNotify`, and the rest of the class body all stay as they are.

The class is public and nested, so code elsewhere could name `DownloadStatusNotifier.TransferState2`. `loadInfo` and `buildIntent` are package-private, so same-package callers or tests could also pass these objects in. I still need to search the project for the old name. I'll include string uses such as reflection, ProGuard keep rules, and logging that prints the class name. Anything found must be updated at the same time, or the build breaks.

Some oddities I'm deliberately leaving alone. It's unclear why `getOrCreateState` catches a `DownloadException` around a map put and returns `null` on that path. Callers then synchronize on `state.lock` without a null check. The name `DownloadQueueProvider.z` is also unclear. Both are outside the scope of a rename, and mixing behavioural edits into it would make the change harder to review.

For verification, the main check is that the project compiles and the Javadoc resolves with no reference to the old name left. Existing tests of the progress, connected, paused and event paths should pass unchanged, since broadcast intents and database updates must match what they were. If there is no test yet, a small one would be worth adding. It should confirm that repeated calls for the same id share one state object, by driving `onProgress` twice and checking that the second broadcast reflects accumulated bytes.